The home-page banner model is called Voucher, and its fields are named score, rank and kind, yet they really hold an image's width, its height and its URL. That makes the layout and image-loading code misleading to read and easy to get wrong. Give the type and its members names that say what they hold, with no change in behaviour.

Today the issue banner is built by IssueLoader as a Voucher with a label, 640, 300, a URL and the note "issue". ImageRatioHolder sets the image height to screen width times getRank() divided by getScore(). It loads the picture from getKind(). HomePageFragment casts item payloads for view types 0, 5 and 7 to Voucher. The names hide the meaning. A reader has to work out that score is the width and kind is a URL. I am renaming the type to Banner and its fields to width, height and imageUrl. I am not adding a comment that explains the old names, because the names themselves should carry the meaning.

Behaviour must stay the same. The parcel read order and write order stay label, two ints, two strings. Equality and hashCode still cover the same five fields. A width of 0 still throws ArithmeticException. In this fragment I update the import, the comment on payload types, the cast in onBindViewHolder and the onItemClick signature, so they match ImageRatioHolder.ImageClickListener. A test should round-trip a Banner through a Parcel and check that the image height comes out as width * height / width, for example 720 for a screen 1080 wide with a 3:2 image.